In the grader tab, a teacher who has opened a group cannot switch to another group without logging out. Teachers need to move between their groups in one session. After a switch, the new group's grades should load fresh, and nothing from the previous group should carry over.

Right now the grader view wires up lvEstudiantes, pbGeneral and tvNoItems, but the page has no control that reopens the selection flow. Once a group is chosen, the teacher is stuck with it. I'll take the btnCambiarGrupo view in the layout and attach a click listener that calls the existing abreSeleccion(), so the same period/level/branch/course/group chooser runs again. I don't want a second picking path. There is a catch when a group is picked. The handler sets asignatura, grupo and aula in SessionInfo and then calls getRubros(), but the previously chosen rubro stays in session. If the new group's first rubro has the same identifier as the old one, the code probably treats it as already loaded and skips fetching its marks. Clearing the rubro with setRubroCalificador("") before getRubros() forces a fresh request.

The test should open group 1, press the button, pick group 0, and grade a student. It then checks that the mark is stored under rubuni 9001. After switching back to group 1, it asserts that tvNoItems is visible and lvEstudiantes is gone, so no stale list remains.